Several parts of the navigator command behave wrongly. `/navigator reload` says the configuration was reloaded, but edits to the config file have no effect until the plugin is enabled again. `/navigator help` prints the placeholder lines "hi" and "bye" instead of listing the commands. When the server turns off the compass-in-hand requirement, players who have hidden themselves can still be located. Toggling compass navigation mode reports the opposite state: turning it on says "disabled", and turning it off says "enabled". All four should behave as players and operators expect.

Today `onEnable` reads the three flags `locatePlayers`, `compassInHand` and `playerHide` straight from `getConfig()`, and each defaults to true. The `reload` subcommand only does `config = getConfig()`. Bukkit's `getConfig()` returns the configuration it has already loaded, so the file is not read again. The three boolean fields are never reassigned either, so nothing changes after a reload even though the operator is told it worked. The fix needs two parts: `reloadConfig()` to force a read from disk, and a step that reassigns the flags from the fresh config.

To avoid keeping two copies of the flag-reading code, I'll move it into a private `readConfig()` method. `onEnable` will call it before `saveConfig()`, and the reload branch will call `reloadConfig()` and then `readConfig()`. I'll move the comment about defaults to that method and update it so it mentions both callers. The reload branch stays limited to ops, and a non-op still gets no reply. That behaviour is outside this task, so I'll leave it as it is.

The lookup code has two branches. The compass-in-hand branch already refuses hidden players. The `!compassInHand` branch goes straight from the inventory check to `setCompassTarget`, and its comment even says it does no hidden check. That makes the "un-locatable" setting useless whenever the hand requirement is off. I'll add the same `isPlayerHidden(matchPlayers)` check inside `if(locatePlayers)`, with the same "That player's location is hidden!" message and an early return, and I'll delete the misleading comment. I'm placing the check before the `matchPlayers != null` test. That means I still need to confirm `isPlayerHidden` tolerates a null argument when no name matched. The other branch probably relies on that too, but I want to check and not assume.

The help text is plain leftover filler. I'll replace it with two coloured lines. The first lists the player subcommands: power, toggle, hide, unhide, player NAME, p NAME. The second lists the operator-only reload. In `toggleCompassState`, the enabled path adds the player to `navigatorList` but sends the "disabled" message, and the disabled path does the reverse. I'll swap the two messages so each matches its branch and leave the list operations unchanged.

This file probably also has to register the new compass-click listener. That listener reads `plugin.locatePlayers` and calls `hasCompassNav` and `isPlayerHidden`, so those fields and methods need to stay accessible. I'll check their visibility.

Tests should pin down several things. `/navigator help` should return exactly the two new lines once colour codes are stripped. With "Compass in hand for commands: false" and a compass in the inventory, looking up a hidden player should print the hidden message and leave the compass target unset, and once the player unhides, the compass should point at them. The existing compass-in-hand path should keep its messages, including "No current online players with that name to navigate to." and the hidden message. Hide and unhide should keep their messages, and with hiding disabled the player should get "This feature is disabled on this server." A reload test should change the config file while the server is running, send `reload` as an op, and check that the new flag takes effect. The toggle messages also deserve a check in both directions.